The bullet list view's tests do not cover replacing the list while the current one is expanded. The new list should start collapsed, so the next tap on the label expands it and shows every item. Without a test, a regression could make that tap collapse instead.

The existing test sets `bulletItemList` with a `BulletListModel`, checks `view.adapter.itemCount`, and checks that the label is `View.GONE` when the list has no more items than `defaultVisibleItem`. Nothing checks what happens when a list is swapped in while the previous one is expanded. If the view kept its expanded flag across the swap, the next tap would collapse the new list to its default count rather than expand it. That would look like a dead or inverted label to the user. I believe the setter already resets this state, but I still need to confirm that in the view before relying on it. Since no view code changes here, this test only pins down the behavior.

At the end of the existing test I set a 10-item list with `defaultVisibleItem` 6 and tap the label to expand it. Then I set an 8-item list and tap again. The assertion is that the adapter holds all 8 items. If the expanded state leaked, the tap would collapse the list and the count would be 6, so the test catches it. Before each tap I advance `ShadowSystemClock` by one second, probably because the click handler ignores taps that come too close together. Without that, a debounce could silently swallow a tap and make the test pass or fail for the wrong reason.